Load-time markers only get recorded when the GUI is loaded from local files. They are appended to a text file beside the GUI, and nothing is recorded when the project is served over HTTP, which is where timing matters most. Markers should instead reach the GUI's web server so they can be collected there. Separately, the project always says it is neither zipped nor scrambled, even when its content was unzipped into the cache or is encrypted. Those answers should reflect the real project state.

Today recordLoadMarker gives up unless the base URL uses the file protocol. Otherwise it opens a FileOutputStream in append mode on "loadmarkers.txt" under the base path and writes the marker plus a newline. Projects served from a web server therefore produce no markers at all. I want to flip that. Only http and https bases get through, matched on the protocol starting with "http", and the marker is sent as a query string appended to the base URL. The server can then log it. Building the request through UrlUtils.createRequestFromUrl with getHttpClient() keeps the same client configuration as the other project requests, rather than opening a bare connection. I call enqueue instead of executing synchronously, because markers are probably recorded during page loading and must not block that thread. This is fire-and-forget. onFailure ignores the error, since a lost marker should never disturb loading, and onResponse closes the response so connections are not leaked. One edge case: a base URL that already carries a query would end up with a second "?", so markers assume a plain base. The doc comment needs updating to match.

isZipped and isScrambled currently hardcode false. I'll make isZipped ask CacheManager whether cacheIdentifier has been unzipped, guarding against a null identifier. isScrambled will return the existing encrypted field. Callers that branch on these probably deserve a look.

Tests should cover several cases. A null or file base sends nothing. An http base issues one GET to base plus "?name=millis". A server failure raises nothing. Both accessors track the cache state and the encrypted flag.